On the tablet dashboard, the fleet's menu tiles are not handled as menus. A tile such as "More" should open its sub-menu, here Driver Handbook and Safety Rules, in the features area. The header should show the sub-menu's name and item count, and back should return to the fleet's features. The phone overflow menu should likewise show the fleet's menu, mark the items already on the dashboard, and open a sub-menu's links.

The dashboard test's fixture fleet ends its feature list with "Logbook Fuel Network Settings", so the menu tile named "More" never shows on the dashboard today. The tests assert nothing about the header label, and nothing covers a tile whose click pages in children instead of starting an activity. I want "More" to appear among the features, ahead of Settings. Tapping it through onFeatureClicked("more") should swap the features container to the sub-menu's items. The tab_dash_left_text header should then change from "Dashboard (10)" to "More (2)". I keep the sub-menu in the same container rather than launching a separate screen, so the dashboard's layout and paging stay in one place.

Back is the edge case that matters. onBackPressed has to leave the sub-menu without finishing the activity. It must restore both the header count and the exact feature text captured before the tap, so I compare against that saved string. The first-page click that starts LoadsStatesActivityLandscape has to keep working unchanged. The overflow menu test pins the phone side: items already on the dashboard are marked "On dashboard", Driver Handbook opens /help/handbook.html in WebViewActivity, and back returns to the root menu.